The track-info helper methods on the audio activities have names that say nothing about what they do. Examples are clearTrackInfoFields, refreshTrackInfoViews and prepareTrackInfoDialog, and some classes reach them only through opaque access$NNNN accessors. The names also differ from one audio screen to the next. Each helper should be named for its one effect, with the same name on every screen, so the callbacks read clearly.

In this callback, onTrackInfo removes dialog 3 and calls three owner helpers. It fills the title, artist, album, year, shoutcast and description fields, sets trackInfoShowing and shows dialog 2. The helper names mislead. clearTrackInfoFields only nulls pendingTask. refreshTrackInfoViews only sets trackInfoScrollY to 0. prepareTrackInfoDialog only nulls pendingItem. A reader would expect field clearing or view work that never happens. The other audio activities have the same three helpers under different names, and some reach them through access$ numbers.

I'm renaming the three helpers everywhere to clearTrackInfoTask, resetTrackInfoScroll and clearPendingInfoItem. I'm not merging them into one helper, because the callback and the fallback runnable call them in different orders. Both AudioInfoCallback and AudioInfoFallbackTask have to follow the new owner method names. Behaviour stays the same, so the call order in onTrackInfo stays as it is. A test should check that after onTrackInfo, pendingTask and pendingItem are null, the scroll position is zero and dialog 2 is shown. It should also check the null-info path.